The tasks screen uses two separate enums for one concept. Some code treats a task's kind as `TaskStatus`, while `TasksState` and `TasksListBuilder` hold `ScreenType`. The whole tasks UI should use a single type for this value so the pieces agree and the casts between them cannot go wrong.

Today `TaskRowContent` stores its `$progress` field as a `TaskStatus` and takes one in its constructor. `TaskStatusLabel`, `ValueLambda` and the `ScaffoldContent` case cast or hold the same value as `TaskStatus`. Meanwhile `TasksState.type`, `TasksListBuilder.type` and `TasksScreenComposable` use `ScreenType`. The value that flows from the state into the row and label is probably the same thing under two names, and the unchecked casts in `ScaffoldContent` and `ValueLambda` only work if callers pass the right enum. I'm unifying on one enum, `TaskType`, in `app.navigation3`, rather than keeping one of the existing names. Neither of those names fits both uses, since it describes the kind of task and not a screen or a status.

`TaskRowContent` only needs its import, field type and constructor parameter changed, and no behavior changes. The risky part is `TaskStatusLabel`, which switches on `ordinal()` and only handles ordinals 0 to 3. `TaskType` probably needs to keep the same constant order, or that switch needs reworking. I'll also have to check `ex.b_2.a` and any `ScreenType` or `TaskStatus` users I haven't updated yet. A test should check that each `TaskType` constant gets the expected title and that none hits the throwing default.